The server's success code "6000" is written out as a bare string literal in many presenters, activities and views, including the reservation submit check in ReserveMainActivity. We want every success check to read one shared definition, so the value lives in a single place and a change to it cannot miss a spot.

In ReserveMainActivity, the reservation result handler reads info.get("code") and compares it with the literal "6000". On a match it shows a PeafAutoHiddenDialog with "预约成功". The same literal appears in the presenters and in the upload view. Any spot that drifts or gets mistyped would quietly treat success as failure. AppConstant in the common base package is where shared values should go. I'll compare against AppConstant.BACK_CODE_SUCCESS.value, which means importing AppConstant here. The equals call stays on the constant side, so a null code still just fails the check. That only holds if the value field itself is never null, so I should confirm that BACK_CODE_SUCCESS.value is exactly "6000".

The other call sites change to the same form at the same time. Some of them, WorksDetailPresenter for example, need a look to confirm AppConstant resolves there. Logging such as the "req-6000" tag can stay as it is. A test should pin down three cases: a code of "6000" still opens the success dialog, any other code does not, and a null code does not throw.